When the initial proxy server list fails to download, or the screen is left before the download finishes, the app still marks the first load as done. From then on it only shows the stored list, which may be empty, and never tries the download again. The first-load flag should be cleared only after the list is actually stored, so a failed or interrupted load is retried the next time the screen opens.

Right now ProxyListFragment subscribes to dataManager.loadInitialProxyListToDb(). Then, straight after adding the disposable, it commits FIRST_GET_PROXY_LIST_PREF_KEY as false. The write happens as soon as the load starts, whatever the outcome. A failure goes to onInitialListLoadFailed, and the subscription can also be disposed before it completes. Either way the flag is already false, so every later creation takes the stored-list branch with nothing to show. I will move the commit into the completion callback, just before onInitialListLoaded, so the flag changes only on success. The error path will leave the flag untouched. The SSH and VPN fragments have the same pattern, so I am changing their flags the same way.

One edge case: a second creation during a slow first load also takes the initial-load branch and may load again. I should check that loading the list into the database twice does no harm. A test should pin down that the flag stays true after an error or disposal and becomes false only after completion.